The click listener for the horizontal live preview list still casts the preview adapter's item to LiveNewBean before handing it to ARouterUtils.navigateToLiveNew. That cast is now redundant noise. Remove it, along with the import that only it used, and keep tapping a preview item opening that live item.

LiveNewChannelClickListener.onItemClick takes previewAdapter.getItem(position), casts it to LiveNewBean, and passes it with channelAdapter.getContext() to ARouterUtils.navigateToLiveNew. The cast is only useful if getItem returns a raw type or a supertype of LiveNewBean. The same cleanup is going into other listeners that read from typed adapters, such as NewsListAdapter.getItem, mForecastAdapter.getItems() and allProgramPopAdapter.getData(). So previewAdapter is probably declared with LiveNewBean as its item type, and getItem already returns that type. I still need to confirm the declaration, because removing the cast only compiles if it does.

I'm removing the cast instead of, say, adding an instanceof guard. The element type is fixed by the adapter's generic parameter, so a runtime check would add nothing. Once the cast is gone, the LiveNewBean import has no other use in the file, so it goes too. Behaviour stays the same: the same item and context reach navigateToLiveNew. The compiler catches any type mismatch, so a quick check that tapping a preview item still opens that live item is enough.